Making a GIF from a video clip leaks file handles. The masked frames that get cached and later read back are never closed. When GIF creation fails partway, the output GIF's stream is left open and a half-written file stays on disk. Every GIF attempt should release all the files it opens, and a failed attempt should leave no broken GIF behind. Repeated use otherwise piles up open descriptors and stale output.

In VideoManager, both GIF-building routines open a FileOutputStream for the output GIF inside the try block. They also open masked_<scenario>_frame_<n>.png files, either to write a freshly masked frame or to read a cached one. Those per-frame streams are never closed. When an exception reaches the catch, the method just returns false. The GIF stream is declared inside the try, so neither catch nor finally can close it, and the partial output file is left behind. My plan is to hoist the output stream above the try, close it in finally when it is non-null, and delete the output file in the catch. I also close each masked frame stream right after decode or compress. Wrapping every frame stream in its own try-with-resources would be neater. Still, I'd rather match the existing finally style, which the video path already uses for mediaRetriever.release().

For the tests, I'm adding a helper in MainScreen that counts /proc/self/fd links whose path contains a given string. In the video test I record the same clip a second time, so the cached masked frames get read back. Then I assert there are 3 frames and no "masked_" files open. For failure, I register a clip that has a duration but no readable frames, then assert that nothing matching lastGif is open and that the file no longer exists. The photo test gets matching checks.